The editor code uses bare magic numbers: -1, -1 for the sticker view's layout size and 16 for the API level check that picks between ImageView alpha setters. Readers must decode these from comments. Replace them with self-explanatory named values, with behaviour unchanged.

Where a sticker view is added, `RelativeLayout.LayoutParams` is built with `(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. In the `DiscreteSeekBar` `onProgressChanged` handler, `Build.VERSION.SDK_INT < 16` decides whether `mini_Image` gets the old int `setAlpha` or `setImageAlpha`. Both rely on the reader knowing what the literals mean. The framework already has `RelativeLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. Using them makes the code say what it means, and the -1 half of the comment becomes redundant.

This is a readability change only. The constants have the same values, so the `<` comparison and the layout sizes stay exactly as they are. Nothing else needs to change. A test is not really warranted beyond making sure it still compiles and that stickers still fill `flood_edit` and the alpha slider still works on both sides of API 16.